A form using the signature pad cannot tell whether the user has actually signed. It also cannot clear the pad on its own, and it cannot warn the user when a required signature is missing. Validation and reset of signature fields need these capabilities.

SignatureComponentView currently wraps a ViewSignature pad and a clear button. The clear button runs a SignatureClearTask after a confirmation, and updateClearVisibility keeps the button in sync. Outside code has no simple way to ask whether anything was drawn, to trigger a clear, or to report a required-field error. I want to expose these as small public methods so form code can validate and reset the field without reaching into the view's internals.

I check for a drawn signature through getSignature() and its hasDraw(), and I guard against a null signature so an untouched pad counts as empty. For the reset I reuse SignatureClearTask and run it directly, skipping the confirmation, so it behaves the same as the button. The view has no error text area of its own, so for the error I show a short Toast with R.string.field_error_required. That resource probably exists already, but I still need to confirm it.

The form validation code that calls these methods still needs wiring. A test should pin down three things: hasSignature is false on an empty pad and true after a stroke, a reset returns it to false, and the clear button's visibility updates afterwards.